The sample-contents dialog builds its navigator panel from two bare numbers, 391 and 2, and nobody reading the call can tell which buttons, memory mode or layout they pick. I'd like the call to state its options by name, with the dialog behaving exactly as it does now.

SampleContentsDialog_UsingSelectBean creates a SelectBeanNavigatorPanel from the parent frame, _selectTable, the literal 391 and the literal 2. The 391 is probably a bitmask of panel options, and the 2 is probably a layout selector. Across the codebase the same kind of cleanup is replacing magic numbers with named constants, such as DataException.ROW_NOT_FOUND and ErrorMsg's ERROR_MSGS, so this call should follow suit. I plan to write the mask as RECORDS_IN_MEMORY | NEXT_BUTTON | FILTER_BUTTON | CLOSE_BUTTON | HELP_BUTTON and the layout as SAMPLE_CONTENTS_LAYOUT. I won't add a new constructor or a builder, because the constructor's signature stays as it is.

The main risk is that the OR of those flags does not equal 391, or that SAMPLE_CONTENTS_LAYOUT is not 2. That would quietly change which buttons or which layout the dialog shows. I still need to check the values in SelectBeanNavigatorPanel and confirm that no flag is missing or added. A test should check that the combined mask is 391 and the layout constant is 2, and should open the dialog to confirm it shows the same buttons.